Routing options that choose whether a start time means departure or arrival can't be set from Java. The start-time-usage type is an opaque native-handle wrapper, not a value callers can pick. It should be a plain choice between departure time and arrival time that maps to the native integer code.

Right now CoreStartTimeUsage is a class holding an mHandle, with dispose, nativeDestroy and a createCoreStartTimeUsageFromHandle factory. That shape suits objects that own native memory. This type is really a small enumeration, though. Nobody in Java can build a DEPARTURETIME or ARRIVALTIME value, and passing a handle around for a two-valued flag just means extra lifetime management. CoreDirectionsStyle and CoreTravelDirection had the same problem and are now enums, so I'm converting this one the same way. The new CoreDirectionManeuverType already uses the shape I want: an enum carrying an int, getValue to go to native, and fromValue to come back.

I'm making it an enum with DEPARTURETIME as 0 and ARRIVALTIME as 1. I map explicitly in fromValue rather than relying on ordinal(), so the codes stay stable if constants are reordered. An unknown code throws UnsupportedOperationException. It does not return null.

The handle factory and dispose go away, so any callers of createCoreStartTimeUsageFromHandle, and any JNI that created or destroyed these objects, probably need updating to pass ints. I still need to check that. A test should round-trip both values and confirm that an out-of-range value like 2 throws.